The stats screen gets its photo count and its latest-images list through the database's template-child accessor and casts the result to the note-image DAO. The accessor names do not match the DAOs they return. Each DAO should be reached through the accessor named for it, so these queries are readable and hit the right table.

For the photo count and the latest images, FindStatsTask calls getTemplateChildDao() and casts the result to NoteImageDaoImpl, then calls countImageNotes() and getLatestImages(). The same pattern appears across the related tasks and NoteRepository. There getNoteImageDao() is cast to NoteChildDaoImpl, getNoteBookDao() to NoteAudioDaoImpl, and getNoteAudioDao() to TemplateDaoImpl. So either the database accessor names are shuffled against their return types, or these casts fail at runtime. Either way the call sites are misleading. I still need to check NoteDataBase to confirm which it is.

I will make each accessor name match the DAO it returns, and switch this task to getNoteImageDao() for both image queries. The other callers have to move in step: StatisticalDataLoader, NoteRepository, TemplateSaveTask, TemplateDeleteTask and NoteTempDeleteTask. Otherwise a cast that works today would break. Leaving the names shuffled and only adding comments would keep the trap for the next caller. A test should check that each accessor returns the matching Impl type, and that this task's photo count and latest images come from note-image data.